The view models call notifyPropertyChanged with hard-coded integers (18, 100, 115 and others) instead of the generated binding field ids. If those ids ever shift, bindings quietly stop updating. Every notification should name its property. ItemChoiceGroupVm's constructor parameter should also get a name that says what it controls.

Right now setCheck in ItemChoiceGroupVm calls notifyPropertyChanged(18). The same raw-number pattern shows up across the vm package: 100 for searchContent, 115 for showOriginal, 94 for recState, and more. These numbers are only valid for one particular ordering of the generated BR class. Adding or renaming any @Bindable property anywhere can renumber them. The wrong field would then refresh with no compile error. Importing com.galvatra.mliao.BR and using BR.check and the other symbolic ids ties each call to the property name, and the compiler checks it. Keeping a comment beside each number is the other option, but it would still break on renumbering.

In ItemChoiceGroupVm, the constructor parameter `me` sets checkEnable, so I'm renaming it to checkEnable and assigning through this.checkEnable. I'm also fixing the class comment to match. The name passed to super is unclear, so its meaning there still needs a look. Each BR field I use has to exist, which means the matching getter needs @Bindable. A test should toggle setCheck and confirm that a bound listener receives BR.check.